Nullable field helpers (byte arrays, arrays of byte arrays, boxed integers and doubles) sit in the FIDO utilities, not with the other parcel writers. Parcelables outside FIDO, like the proxy request and response, hand-roll field headers. Writing any field should go through one shared writer with the same null behaviour.

Today RegisteredKey's writeToParcel writes its byte array field 2 through FidoUtils.writeByteArray, while its strings go through ParcelWriter. The same split shows up in the sign request and response, the credential details and the browser options classes. ProxyRequest and ProxyResponse open and close fields by hand with beginField and finishField around parcel.writeByteArray and parcel.writeBundle. So the field-writing rules live in two places. The FIDO helper probably can't be reached cleanly from non-FIDO code, which is why the proxy classes copy the pattern.

I'll put writeByteArray, writeByteArrays, writeInteger and writeDouble on ParcelWriter. Each skips the field when the value is null, so the reader keeps its null. Then I'll point every caller at them and drop the fido.FidoUtils imports, including in the FidoParcelsTest setup. For the proxy classes I'll use writeBundle with writeNull false, so a null headers bundle is left out as well.

Whether FidoUtils still needs these methods is worth a look. A test should pin down two things. A null byte array must leave its field absent. Arrays of byte arrays must round-trip through the reader, as the existing parcel test already exercises.